Many Robolectric tests repeat the same four-step setup for a canned network. They accept the user instructions through ThemeDialogManager, build a Volley RequestQueue with NoCache whose network answers each URL with a UTF-8 string, start it, and hand it to the app through BasicConfigStoreTest.useRequestQueue. This copy-paste is noisy and easy to get subtly wrong. Tests should be able to set up a fake server from just a URL-to-body answer function.

Today each test, including the online preview answers test, spells out the setup itself. It calls continueUserInstructionsIm on a fresh ThemeDialogManager, creates a RequestQueue over NoCache with a lambda network that wraps the answer's bytes in a NetworkResponse, starts the queue, and passes it to useRequestQueue. The only part that really differs between tests is how a URL maps to a body. I'll move the shared setup into a single helper in BasicConfigStoreTest, which already owns useRequestQueue. The helper takes a Function<String, String> and returns the started queue, so tests that keep a server field or stop it later still can. Here, open() just assigns the returned queue to server. The imports for NetworkResponse, NoCache, ThemeDialogManager and StandardCharsets then become unused, while RequestQueue stays because of the field type.

One edge case is TopicBannerMoreTest. It currently appends the request body to the URL before calling answer, and its new call passes answer directly. So either the helper builds that same combined string for every request, or that test changes behaviour. I need to check how the helper handles the body and make sure the other tests' URL checks still match. The existing tests, run unchanged apart from their setup, are enough to show the helper behaves the same as the inline code.